The build breaks because `findViewById` now returns a nullable type. Our non-null view fields and locals no longer accept it, in `ResourceFragment` and in the other fragments, adapters and view holders. We want it compiling again, with views still non-null and a missing view still failing at binding.

In `ResourceFragment.bindViews`, each `findViewById` result goes straight into a view field: `recyclerView`, `nextButton`, `backButton`, `doneButton`, `progressBar`, `calenderView`, `toolbar`, `dateTimeTv` and `noResourceLayout`. These fields are probably declared non-null. The same pattern runs through the other files: `SlotSelectionFragment`, `ResourceCartFragment`, several view holders and `MemberListActivity`. Once the lookup is seen as nullable rather than a platform type, every one of these assignments fails to compile.

I could make the fields nullable, or add `?.` at every use. That would spread null handling through code that assumes the layout is complete, and it would hide a missing view as a silent no-op. A non-null assertion at the lookup keeps the fields' types as they are. It also behaves much as before: when a platform-typed null was assigned to a non-null property, it probably already threw at that point. A layout variant missing one of these ids would fail in `bindViews`, not later.

The comment saying that `viewModel` and mapping are assigned before this call still applies. The rest of the project needs a look for other `findViewById` uses. A test should inflate the fragment's layout and check that binding succeeds, which means every id exists.